The import headers in our view models and repositories are long, repetitive lists of single-name imports from the same packages, such as the Metro DI annotations and the MviModel nested types. Every touched file should follow one consistent wildcard-import style, so the headers are shorter and easier to review.

In the manage-blocks view model, the header imports Effect, Intent, Section and State one by one from ManageBlocksMviModel. It also imports AppScope, ContributesIntoMap, Inject and binding individually from dev.zacsweers.metro. The same pattern repeats across the profile, user list, user detail and repository files. I want to collapse each group into a package or nested-type wildcard, matching the style applied elsewhere in this sweep. I keep ViewModelKey explicit, since it lives in the separate metrox package.

The risk with wildcards is name clashes. For example, a type named State or Intent could now come into scope from two wildcard imports. Kotlin gives explicit imports priority over star imports, and the remaining explicit imports stay as they are, so resolution should not change. A compile of every affected module is the real check. Behaviour does not change, so no new test is needed beyond the existing build.